The generated GraphQL adapters import the shared Adapters helper under the alias c_2 and call its members through one-letter names such as c_2.a, c_2.b, c_2.c and c_2.i. This is very hard to read. Nobody can tell from GalleryPhotosAdapter whether the photos field is a nullable list of nullable objects or something else without looking each letter up. I want the adapters to refer to the helpers by descriptive names, so that field nullability and list shape can be checked directly during review. Behaviour must not change.

Right now every adapter imports app.graphql.Adapters as c_2 and chains its single-letter members. In GalleryPhotosAdapter the gallery field goes through c_2.b(c_2.c(GalleryStatsAdapter, true)). The photos field goes through c_2.b(c_2.a(c_2.b(c_2.c(TypenamedNodeAdapter, true)))). A comment next to it explains the three nullability layers, and that comment is the only hint that b means nullable, a means list and c means object. The letters are also inconsistent across members. Elsewhere, c_2.a on its own is used for plain strings such as legacyId, id and __typename, and c_2.i for the optional offline boolean. So a means "list" as a wrapper function and "string adapter" as a property, which is confusing.

I'll drop the alias and import Adapters under its own name. I'll use Adapters.nullable, Adapters.list and Adapters.obj for the wrappers, Adapters.StringAdapter for strings and Adapters.NullableBooleanAdapter for the offline flag. I could keep the alias and only rename the members, but a bare Adapters prefix reads better and costs nothing. I'll keep the wrapping order exactly as it is: nullable around list around nullable around obj for photos, and nullable around obj for gallery. fromJson and toJson must build the same chain, so that null list elements written back stay null, as the existing comment says. The boolean true argument to obj stays as well.

This only works if the Adapters object exposes members with these names. That needs a look, and probably renaming there, along with every other adapter that still uses c_2, including files I haven't gone through yet. A round-trip test per adapter should pin behaviour down. For photos, a payload like [{...}, null] should parse to two items with the second null and serialize back identically. A null photos field should also survive a round trip, and the string and optional-boolean fields should round-trip unchanged.